The Robolectric page tests in the gray-product and toolbox packages each set up the app their own way. Each also carries its own copy of the helpers for idling the main looper until a condition holds and for collecting visible text. The copies have drifted apart in timeouts, idling style and which text views they count. Some tests skip setup steps that others perform. Tests should start from one common "app ready, agreements accepted" state and share one set of helpers, so page tests behave alike and are cheaper to write.

In AllowableAppTest the context comes straight from ApplicationProvider.getApplicationContext, with no further setup. A private idleUntil spins the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between checks, stopping after a 5000 ms deadline. The sibling tests each hold their own variant. AllowedAppTest loops 100 times with idleFor of 100 ms. BlockOverviewTest uses an accumulator-based texts. ToolKitTest's texts returns views rather than strings and ignores isShown. AllowedAppTest alone sets the brand, installs com.heytap.appplatform and confirms the statement state. So whether a page sees an "agreed" app depends on which test you read.

I move this into a shared TestPages object. startAgreed() does the full initialisation and returns the context, and idleUntil, texts and withText are shared. Each test then imports these instead of defining its own. I mark the classes @LazyApplication(LazyLoad.ON), probably so the application is only built once startAgreed asks for it, rather than before the setup that must precede it. AllowableAppTest loses its Context, Looper and ApplicationProvider imports and the private idleUntil, and calls startAgreed() before registering StatFs stats and installing packages. BlockOverviewTest becomes SingleAppBlockTest, matching the activity it drives.

The shared idleUntil has to keep a bounded wait so a page that never fills in fails on its assertion instead of hanging. Its exact timing still needs a look against each caller. The tests should keep asserting on real outcomes, such as the picked package landing in the allowed list in the database, so a too-short wait shows up as a failure.